The hand-written Moshi adapters for the exam-enrollment data classes, including AssistSearchCondition, can read JSON but cannot write it. Serializing one of these objects to cache it or pass it on should not fail. These models need to round-trip through JSON under the same field names they read.

The AssistSearchCondition adapter currently implements only fromJson. It reads "requiredConditionList" and "resumeConditionList" through a shared conditionListAdapter and copies them onto the object. There is no serialization override, so Moshi has nothing to call when writing this type. The same gap exists across the sibling adapters in this package, such as ConditionInfo, ExamEnroll, EnrollSummary and EnrollDeptInfo, and in the study event payload adapter. Each of them gets a matching writer.

I'll add a toJson that opens an object and writes both keys under the exact names fromJson expects. Each list is delegated to conditionListAdapter, so element encoding goes through the moshi-provided adapter rather than being hand-rolled. A null top-level value throws NullPointerException with the usual ".nullSafe()" message, consistent with the other adapters. Whether the lists themselves can be null depends on how conditionListAdapter is built, and that still needs a look. A test should serialize a populated AssistSearchCondition, read it back with fromJson, and assert the two lists match.